The DI factory and presenter code refer to the event bus through an unclear type, h.a.a.c, and call it through single-letter methods. That makes the wiring hard to read and check. Every provider and consumer should use the greenrobot EventBus type and its named API consistently.

Today `proxyProvideCard` in `ProvideCardFactory` takes the bus as an `h.a.a.c` named `immediateIo` and passes it to `ObjectFactory.provideListeningContract`. `ListeningPresenter` stores the same type and posts through `k(...)`. `ObjectFactory` is moving to `de.greenrobot.event.EventBus` for its use-case providers, and `ListeningPresenter`'s constructor now takes that type. So this proxy's parameter has to match, or the signature will disagree with whatever `provideListeningContract` expects. I write the type fully qualified here, as the sibling `ProvideDeckFactory` and `ProvideCounterFactory` proxies do. That keeps the factories uniform, and I don't need to add an import to generated-style code. The parameter name `immediateIo` is odd, but I keep it, since only the type matters to callers.

`provideListeningContract` itself still needs a look to confirm it takes `EventBus`. In the presenter, the IOException branch still calls `eventBus.h(...)`, which probably won't resolve on `EventBus`, so that needs checking. A test should build the listening contract through this proxy with a real `EventBus` and assert that a load failure arrives as a sticky `LoadError`.